When the sign-on request comes back with HTTP 200 but its body is not JSON (a captive portal, a misrouted proxy, an image), the SDK should fail exactly as it does when sign-on gets no answer. Today that case is probably not treated as a failure, so the caller may never hear code 99 and the game page or games bar may keep spinning instead of showing the error image. Init and openGame should report 99, and both the game page and the games bar should show the error image with loading hidden. Users can then retry instead of staring at a page that never finishes.

The existing rules tests cover a sign-on with no answer: callers get 99 and the pages fall back to the error image, and tapping `jz_game_error_page` retries until the game centre loads. What I can't find is any case where the server answers but says nothing usable. From how the failure path seems to be wired, a 200 status probably counts as success before the body is parsed. If the body then fails to parse, that error is either swallowed or thrown where no callback is waiting. Either way, `init` and `openGame` would not report 99, and the pages would not switch away from loading. I still need to check the sign-on handling itself to confirm where the parse error goes.

The fix I want is for a body that won't parse to count as "no answer" and go down the same failure path. I don't want a new code or a separate error screen for it. Callers already handle 99 and the pages already know how to show the error image and retry. A new outcome would push work onto every integrator for a case that, to them, is the same thing: sign-on did not happen. Checking the content type instead of parsing is tempting, but a server can label garbage as JSON, so a failed parse is the better signal.

There are edge cases nearby: an empty 200 body, or valid JSON with missing fields. The empty body should clearly fail the same way. JSON of the wrong shape I'll look at in the parsing code, and keep out of this test so it stays about non-JSON. Whatever state a failed sign-on leaves, such as a pending retry or the stored ad reports that the next accepted sign-on resends, should be left the same as for an unanswered sign-on. That way the later accepted sign-on still behaves as the existing test expects.

The test needs a server that answers 200 with something that isn't JSON, without adding a fake endpoint. I can point `SdkConfig.baseUrl` at `ROOT + "/app/img"`, whose `/init` returns a picture. I must restore the old base URL in a `finally` so the later tests in the class are unaffected.

The test should pin four things. `init` must tell the caller 99. `openGame` must also tell the caller 99, and both are collected into a list the test waits on. A `GameActivity` started with the centre URL must show `jz_game_error_page` with `jz_game_loading_viewg` gone. A `JZGameWebActivity` must show its error image too. That needs imports of `app`, `GameActivity`, `Intent` and the list types.